The tag listing endpoint on TagResource accepts any value for the subscriptionCount parameter. Anything other than true or false is silently treated as false, so the request succeeds. Invalid values should be rejected with a bad request error, the same way a bad size value already is, so clients learn about typos.

Right now the subscriptionCount handling compares the string case-insensitively to "true" and "false" and sets fetchSubscriptionCount to match. In the fallback branch it calls newBadRequestException(SOURCEMETHOD, "subscriptionCount") but discards the result. The exception object is built and never thrown. fetchSubscriptionCount keeps its default, which the old comment says is false, and the request carries on. The comment even documents this as the intended behaviour. The size parsing just above does throw what newBadRequestException returns, so the fix is to add the missing throw. I also need to update the comment to say non-boolean values are rejected.

One thing to check is whether subscriptionCount can arrive as null when the parameter is omitted. If it can, the new throw would reject requests that leave it out. It probably has a default value, but I need to confirm that before relying on it. A test should send values like "TRUE", "False" and "yes" and assert that the first two are accepted and "yes" returns a bad request that names subscriptionCount.